In GameTest, one test step idles the main looper through a fully qualified `android.os.Looper` reference. Every other Android class in the file is imported. The test should refer to `Looper` by its simple name like the rest, so the file stays consistent and easier to read. Test behaviour should stay the same.

The test clicks `R.id.g_line_2` and waits until four rows appear. It then calls `showListInf` with `H_LB_IMG` and drains the main looper using the inline `android.os.Looper.getMainLooper()`. After that it checks that the brand image width is 60. The imports at the top already bring in `AlertDialog`, `Intent`, `View`, `WebView` and `Button` by name, so the fully qualified `Looper` is the odd one out. It looks like a quick fix that was never tidied up.

I'll add `android.os.Looper` to the import block in alphabetical order, between `Intent` and `View`, and shorten the call to `shadowOf(Looper.getMainLooper()).idle()`. Before that I need to check that no other `Looper` type is already imported in the file, so the simple name resolves without ambiguity. Only the reference changes. The looper idling and the width assertion behave exactly as before, so the existing test already covers this and needs no new case.